On a phone whose camera has no flash unit, turning on "flash on call" should not break anything. Today the incoming-call screen and the previews may fail on such phones, because Android refuses to switch the torch on a camera without a flash. The call should still ring, the accept button should still answer it, and the overlay should go away afterwards. A separate case: when a caller withholds their number, the call should still be let through and shown as "Unknown number" rather than rejected or failing. Both are ordinary situations on real devices.

The call-screen tests register camera "0" with plain `ShadowCameraCharacteristics.newCameraCharacteristics()`, which sets no `FLASH_INFO_AVAILABLE`. Robolectric's stock camera manager switches the torch on for any camera, so these tests pass even though real Android's `setTorchMode` throws for a camera without a flash unit. The tests therefore describe a phone that cannot exist and hide the failure users hit. I want a strict torch shadow in the shared test base that enforces the flash requirement, plus a helper that builds characteristics with a flash unit.

The existing tests in this class that expect the torch to flash on a ring need the flash-equipped camera. Otherwise, once the strict shadow is in use, they would be testing the no-flash path by accident. The same swap applies in the preview and settings tests. Building the flash camera in the base class is better than repeating the `set(FLASH_INFO_AVAILABLE, true)` call in each test.

For the no-flash case, I am adding a separate test under `@Config(shadows = [Line::class, AppTest.Torch::class])`. It turns on `settingFlash`, registers the bare camera, starts `PhoneService`, and advances the clock three seconds so the overlay comes up. It then taps `ivAccept` on the single overlay and expects `Line.state` to be "answered". After `destroy()` it expects no overlays left. This pins down that the flashing code does not let the torch refusal stop the ring or the answer. The production side probably needs to check the flash unit, or catch the refusal, wherever the torch is toggled. That still needs a look in the service and both preview activities.

The withheld-number case goes onto the end of the existing screening test rather than a new one. It builds a second `PhoneCallHighService` and calls `onScreenCall` with details built with no number. It expects `PhoneCallReceiver.nameContact` to be "Unknown number" and the response to have neither `disallowCall` nor `rejectCall` set. The screening code probably reads the handle's number unconditionally, so that path needs checking for a null handle.